A deep link to an article page starts the app through the splash screen, but the article never opens: the user lands on the main list instead of the linked page. A page link should open its article after the splash, as if the user had tapped it.

Right now FirstPrepareBase, once the splash is done, starts ItemsListActivity with a plain Intent and copies the splash's extras onto it. The deep link's page arrives as FirstPrepare.EXTRA_PAGE_INTERNAL_URL. The main screen probably reads the page to open under a different extra name, so the page is carried along but never picked up. Renaming the extra inside FirstPrepare would spread the change into the deep-link code and its tests. Instead I read the page here and build the intent with BaseItemListActivity.getIntent(context, page), which puts it under the name the main screen uses. I still copy the splash extras on top. With no deep link the page is just the empty string from orEmpty(), and I should check that getIntent treats that as nothing to open.

On the main screen, initLoaderAndOpenDetail has to run after the loader starts, using savedInstanceState. That way the page opens on a fresh start and not again when the screen is recreated. A test should follow the screens from a page link through DeepLinkActivity and the splash. It should find that DetailActivity opens with the linked url, for example "diabetes".